In the hard fifty-question quiz, tapping a wrong answer can crash the app once the question position has wrapped back to the start, because the correct answer is looked up at an invalid position. The correct answer should always be highlighted without crashing. Separately, the results screen has no way to tell which quiz sent the player there; it should know, probably so it can send them back to that quiz.

When a wrong choice is tapped, both button handlers read answers11[questionIndex - 1], because displayNextQuestion has already advanced the index past the question on screen. That holds while questionIndex is 1 or more. If displayNextQuestion wraps questionIndex back to 0 after the last question, which is probably how it cycles through the bank, the read lands at -1 and throws ArrayIndexOutOfBoundsException. I will shift the index back by one modulo questionBank.questions11.length, adding the length before taking the remainder so the result is never negative. Index 0 then maps to the last question in the bank and every other value stays the same. I am taking the modulus from questions11 and not answers11 because the question array is what sets the index range. The two arrays probably have the same length, and I want to confirm that. The sibling quiz screens do the same read and get the same fix with their own arrays, except the easy ten-question screen, which wraps with a fixed 12.

On the results side, I will put the launching activity's class into the intent as a "quiz" extra. Class is Serializable, so getClass() works as the value. ResultFiftyMainActivity and the other result screens still need a look to make sure they read this extra. Tests should cover two cases: a wrong answer while questionIndex is 0 highlights the last answer in the bank, and the results intent carries this activity's class.